The payment channel list screen, ListCaraBayarActivity, refers to its RxJava container, its snackbar and its expandable adapter through short, unclear names like e.a.o.a_2, c, l, f, e, r() and E(). Several other activities in the app have the same problem. No one can read what the code does without guessing, and the names do not line up with the real RxJava, Material or adapter APIs the rest of the code expects. The screen should use the proper, readable library names, and its behaviour should not change.

Right now the activity holds its subscriptions in a field typed e.a.o.a_2. It adds the payment channel request through c(...) and subscribes with l(...). In onDestroy it checks f() and calls e(). The offline snackbar is shown with r(), and the adapter is expanded with E(). From the way each is used, the field is a CompositeDisposable, c is add, l is subscribe, f is isDisposed, e is dispose, r is show on the Snackbar and E is the adapter's expandAll. The onDestroy comment already fits e being dispose: "Disposes pending requests so callbacks no longer touch views after destroy."

I am mapping each call one-for-one to the named API and importing io.reactivex.disposables.CompositeDisposable. I am not wrapping the old names or changing any logic. A wrapper would hide the problem without fixing it. The check in onDestroy stays the same: dispose only when not already disposed, then call super.onDestroy(). The reset of lastGroup before each request and the reload action on the snackbar also stay the same. One edge case needs care. The adapter's expand method must really be named expandAll on PaymentAdapter or its base class, and that still needs a look.

The same rename applies elsewhere: MetodePembayaranActivity, AddAddressActivity, TrackingDetailActivity and InboxActivity2. There the raw response type becomes okhttp3.ResponseBody, and the RecyclerView animator becomes DefaultItemAnimator. Other files probably need it too. For tests, the key points are that the module compiles, that a load fills the list with groups expanded, that the offline case shows the snackbar with a working reload, and that destroying the activity mid-request fires no callbacks.